DataHubControllerFactory builds its store list through an opaque helper, `o_2.e`, whose name says nothing about what it returns. A reader cannot tell what kind of collection the controller gets. The list should be built with the standard Kotlin collection call, so its meaning is obvious and it lines up with the other factories being cleaned up the same way.

Today `invoke()` passes the request source and the cache policy, in that order, through `c00.o_2.e` as a `DataStore[]` and hands the result to `DataHubController`. The comment already states that order: request source first, then cache policy. `o_2.e` is probably a list-from-array helper. Its name is unclear, though, so anyone reading the wiring has to chase it down to learn that this is a read-only ordered list. The same helper is being swapped out in `ReportCollectorFactory`, `ReportModifier` and the configuration handler holder. I'll use `CollectionsKt.listOf` with the same array and replace the import to match.

I keep the explicit array rather than passing two separate arguments. That way the element order and the lazy `getValue()` calls stay exactly as they are. Order is the edge case here, since `listOf` over an array preserves it. A test should check that the controller receives exactly two stores, request source at index 0 and cache policy at index 1. Other callers of `o_2` still need a look.